A phone with no Google account on it does not seem to get through first launch properly. Such devices should be signed up like any other: land on the offers list and have their device record stored on the server, so every user can earn.

The existing start test only covers a device that has a Google account. It checks that first launch lands on OffersListActivity, that username_pref holds the device id, and that exactly one DeviceInfo row exists for that DeviceId. The signup path probably reads the account email from AccountManager and treats it as required. That would leave an account-less phone stuck, or crashed, before it reaches the offers list or writes its DeviceInfo. I need to check how the startup code uses the account and make that value optional, rather than inventing a placeholder email that would then end up stored on the server.

For the test, I add a second case. It clears every account through the shadow AccountManager and then starts the app. It should pin down the two outcomes that matter: the next screen is still OffersListActivity, and exactly one DeviceInfo row exists for the device id. The count of one also guards against duplicate rows if signup retries.